Our navigation Directions classes format their `getArguments()` overrides inconsistently. In `StoreListFragmentDirections`, `ActionStoreToImages` packs its expression-bodied Bundle builder onto the signature line. Its doc comment says "call" where the property-style wording "read" fits better. Tidy this without changing what gets passed between screens.

Right now `ActionStoreToImages.getArguments()` is an expression body. It builds a fresh Bundle with `apply`, putting `storeId` under "store_id", `title` under "title" and `fab` under "fab". The doc comment explains that the Bundle is rebuilt each time, so edits to it never reach the action object. Nothing here is broken. The problem is that the `Bundle().apply` block sits on the signature line, which reads poorly next to the other Directions classes. I keep the expression-body form instead of switching to the block form with a local `result` that siblings like `LoginFragmentDirections` use. That keeps the change purely cosmetic: I move the builder onto its own line after the `=` and change "call" to "read" in the comment.

The keys, value types and order stay identical. `this@ActionStoreToImages` qualification stays too, since inside `apply` the receiver is the Bundle. The sibling Directions files for login, new password and viewing multiple images get their `getArguments()` bodies re-indented at the same time. A test should pin down that the returned Bundle still carries exactly those three keys with the right values, and that two calls return distinct Bundle instances.